PermissionRequesterTest carries its own private copy of the recursive "find a view by its text" helper. Several other test classes carry the same copy. Screen tests should look views up through one shared helper, so the lookup is written once and behaves the same in every suite.

PermissionRequesterTest has a private static find(View, String). It returns the view when it is a TextView whose text equals the given string. Otherwise, if the view is a ViewGroup, it walks the children depth-first. If nothing matches it returns null. KYGameSdkTest has a near-identical copy. A ScreenViews class already exists with find, first and started, but it is package-private under mobi.zendanix.integrate.activity.view, so these tests can't reach it. The cleaner fix is to move ScreenViews into the shared testsupport package and make its methods public, rather than keep duplicating the walk. Its find delegates to first(root, TextView.class, text), which should match the same view the local helper did, though that is worth a glance.

In this test the work is small. I drop the local method and the now-unused ViewGroup and TextView imports, then add a static import of testsupport.ScreenViews.find. No call site changes. The existing assertions on the permission flow should pass unchanged, and they are the check that the shared find behaves the same.